The purchased-item view and the generated layout bindings look up their children through an in-house lookup helper and binding interface whose names are unclear. This keeps them apart from the standard AndroidX view binding library. PurchaseView should find its children through the library's standard child-lookup call. Its current behaviour should stay as it is: every listed child is required, and the first one missing, in the existing check order, is named in the NullPointerException.

Today PurchaseView calls ViewLookup.findChild for csl_container, tv_name, tv_price, tv_symbol, tv_total_price and tv_unit. It casts each result with as LinearLayout? or as TextView?, then runs a single null check that reports the first missing id. The binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this view would be the last caller of the old helper.

I import ViewBindings under the alias ViewLookup so the call sites still read the same, and I switch each call to findChildViewById. That method is generic over the view type. Because the result goes straight into an as cast, Kotlin can't infer the type argument, so I pass View explicitly and keep the existing nullable casts. I could ask for LinearLayout or TextView directly, but keeping the casts leaves the types visible in one place. It also matches ViewPurchasedBinding and ProfileHeaderBinding, which cast the result too. The csl_container and tv_total_price ids probably map to other view types in other layouts, so the casts matter. The null check, the order of the when branches and the exception message stay the same. A test should inflate the layout with each child missing in turn and check that the NullPointerException names the first absent id. It should also check that a complete layout binds without a ClassCastException. Any other users of the old helper still need a look.